Every card kind can only produce the one standard card view, and every place that shows cards (popup lists, search results, the level 1 tabbed views, the URL edit view) is written against that one class. That makes it impossible to give a card a different view, such as a compact one for small places like bookmark widgets, without copying the delegate, remove-button and clickability plumbing. The card-showing code should accept any card view, and that shared behaviour should live in one place so other views can reuse it.

Right now EMCardView extends EMDocumentBasedItemCell directly and implements EMCardUIDelegate itself. It also owns all of the generic card-cell state. That state is the remove button and its action, the card registration id, the strong/weak view delegates (each setter clears the other), the extra-cards delegate and the override-clickable flag. Its constructor calls styleCell and initializeCardView, then builds the icon and label views. Any new kind of card view would have to repeat all of this, and createCardView on EMDataCard and its subclasses is typed to return EMCardView, so callers could not hold anything else.

I am moving the generic part into a new EMCardViewBase and making EMCardView a subclass of it. EMCardView keeps only its icon, label and annotate views. The constructor now hands off to the base with a third argument of null, and I am relying on the base constructor to do the styling and initializeCardView. That keeps the old ordering, where initializeCardView runs before _customIconView and _labelView exist, so the constructor comment stays true. I still need to check that the base really does both calls. The styleCell override runs during base construction, which is fine because it only sets the background colour. getCardHasOverflowItems becomes protected so the shared code can use it. Cloning goes through a createCloneCell hook, so a clone is still an EMCardView and does not fall back to the base type.

The callers need their types widened to EMCardViewBase: EMDataCard.createCardView, EMUrlCard, the popup list cell, the search-result cell, the URL edit view, updateCardStyling and the popup list view. Tests should check three things. An EMCardView still gets styled and initialized in the same order. Setting either delegate still clears the other. A cloned view is an EMCardView.